Card rendering and several other classes route simple string work through an in-house StringUtils helper whose calls, such as indexOfDefault with trailing numeric arguments, are hard to read. They should call Kotlin's standard string functions directly, keeping MathJax detection behaving exactly as before.

In HtmlCardRenderer, MathJax detection loops over the two entries of MathJaxDelimiters.OPENERS and CLOSERS. For each pair it finds the opener with StringUtils.indexOfDefault(styledHtml, opener, 0, false, 6) and the closer with StringUtils.lastIndexOfDefault(styledHtml, closer, 0, 6). It sets mathJax when both are found and start < end. The trailing 6 and the 0 in the lastIndexOf call are unclear; they seem to mean "use the defaults". I'd rather state the intent. So I call StringsKt.indexOf from 0 with ignoreCase false, and StringsKt.lastIndexOf from StringsKt.getLastIndex(styledHtml) with ignoreCase false. That spells out a search from the end instead of hiding it behind a magic number.

The search must stay case-sensitive and the start < end check must stay unchanged. For an empty styledHtml, lastIndex is -1, and both searches should still return -1. The same swap applies in the other callers: trim, replace, take, startsWith, contains and isBlank. Whether StringUtils can then be removed still needs a look. A test should check that a delimited pair sets mathJax, that a closer before its opener does not, and that an empty or delimiter-free string does not.